In the class comment adapter, typing a score that isn't a valid number makes score submission crash with a NumberFormatException. Malformed input should instead be rejected with a message telling the user the score format is wrong, and nothing should be submitted.

Right now the handler reads the limit from projec.scoresLimit, defaulting to 100 when it is empty. It then calls Double.parseDouble on commentStr with no guard. Anything non-numeric, such as a stray letter or a lone dot, throws NumberFormatException out of the click handler and probably takes down the app. The later comment > limit check never runs. The comment above the parse says a bad score throws, so that comment needs correcting once the score parse is guarded.

I'll wrap only the score parse in a try/catch. On failure it shows a toast ("评分格式不正确") through UiTool.showToast and returns early, which matches how the over-limit case already bails out. I'm leaving the limit parse unguarded because that value comes from project data, not from what the user types. Math.abs and the limit comparison stay as they are. A test should check that non-numeric input shows the toast and submits nothing, and that valid, negative and equal-to-limit scores still behave as before.